The view binding for the track detail screen keeps the clicked top-left image in a field named after a hex resource id. That name says nothing about which view it holds. The field should be named after the view it references, so the binding is easier to read and matches the other screens' bindings.

The binding looks up R.id.img_top_left and attaches a DebouncingOnClickListener to it. It keeps that view in the field view7f080070, and the only purpose of the field is letting unbind detach the listener and null the reference. The name is an opaque hex string that is unclear to a reader. I'm renaming it to imgTopLeftView, derived from the resource id, which keeps the existing comment about unbind accurate.

This is a pure rename. The lookup, listener, target field nulling and unbind order all stay as they are, so behaviour doesn't change. Because the field is private, the only uses are the assignment in the constructor and the two lines in unbind, and all three must switch together. The TrackServiceActivity binding gets the same naming treatment, using imgTopLeftView for its own top-left image, so the two stay consistent. A test would check that unbind still clears the click listener on the top-left image and nulls the fields.